Selecting a step clock-in target in the clock-in dialog starts its request through an unclear helper that lives in a gson internal package. It passes a hand-built continuation object, null placeholders and a bare flag `3`. I want this written as an ordinary, type-checked coroutine launch so the flow can be read and maintained. Behaviour must stay the same: the target is recorded at once, the dialog dismisses without waiting, and the value is persisted only after a successful request.

Today the click on a step count sets `fragment.selectedTarget`, then calls `com.google.gson.internal.j_2.d`. It passes the fragment, two nulls, a `StepClockinLaunchContinuation` built around `SetStepClockinTargetRequest(stepCount, null)`, a success callback, an empty error callback, a trailing null and the number 3. Nothing in that call says what it does. The success callback checks `result is Result.Success`, then writes `StepClockTarget` to `KvStore`, sets `targetSteps` and calls `refreshUi()`. I'll launch a coroutine on the fragment as a `CoroutineScope`, with a small launch helper that takes the request as a lambda plus the same success and error callbacks. This is plainer than keeping the continuation class. The cast assumes the fragment implements `CoroutineScope`, so I still need to confirm that, or it fails at runtime.

Once the result type is generic, the type check needs `Result.Success<*>`. Related request classes elsewhere are also moving to concrete `Result<...>` types. In the other branch I'll cast `viewArg` to `Ref.ObjectRef<Dialog?>`, which probably matches how the ref is created with a null element. A test should pin down four things. `selectedTarget` changes and the dialog dismisses immediately. On success the KvStore value, `targetSteps` and the refresh all update. On failure none of them change.